When binding a third-party account by phone, the view is told "success" for any code the server sends back. It has to check for "0" itself, and failure codes never show a message. Only a real success should reach the success callback. Every other code should appear to the user as an error with readable text.

Right now requestTpBind subscribes to mModel.tpBindByPhone and hands every string from _onNext straight to mView.returnTPBindData. The model emits the server's code as a string, so a failure code also arrives at the view as if the bind worked. The existing comment admits the view has to compare the code itself. That spreads success checking into the view and skips the normal error path. I want the presenter to decide. Only "0" goes to returnTPBindData, and any other value goes through the subscriber's own _onError, so it ends up wherever real errors already go.

The comment says other codes are mapped to their text. That mapping probably lives in other files, either in the model or in the _onError path, and I still need to confirm where. Any comparison against "0" in the view is now redundant and can go. A test should check three things: "0" calls returnTPBindData, a non-zero code does not call it and lands on the error path, and a null data value is routed to the error path without crashing.